Hero no longer compiles against the game core. The core now calls its screen class Level, which keeps two static players and a sprite list. It no longer offers a register/report pair or a sprite container under the old names. Hero needs to talk to the world and read the second player through the names that now exist, so the build works again and behaviour stays unchanged.

Hero's update switch calls world.register(this, x, y, 16, 16) in several kinds: 11, 13/14, 16 and 18. It reads the sprite chain through world.sprites.active and hands itself off with world.report(this). One follower case snaps to Level.hero.x and Level.hero.y - 16. The core class is now Level, and it exposes playerOne, playerTwo and an objectList field. Other sprite code already calls world2.checkBounds(this, x, y, getWidth(), getHeight()) for the same per-frame bounds work. So I map the calls this way: register becomes checkBounds with the fixed 16x16 box, report becomes addObject, sprites becomes objectList, and Level.hero becomes Level.playerTwo.

I am choosing playerTwo, not playerOne, for the follow target. That is a judgement call and needs checking against what hero meant before. I keep the hard-coded 16x16 and do not switch to getWidth/getHeight, because the existing comment says the world gets a fixed box whatever getHeight returns. That means the deviation from other sprites is intentional. The reversal loop over objectList.active, which flips every kind-18 sprite, keeps the same shape. I still need to check that addObject and checkBounds on the world type take these exact arguments. A test should confirm that a kind-18 hero reverses other kind-18 sprites, and that the follower settles 16 pixels above player two once its frame counter reaches 10.